In the paged list, the top padding row goes wrong when you scroll. The padding view is supposed to sit only at the top of the first row. Once row containers are recycled, padding shows up in other rows or stacks up inside the first row. Each container should have at most one top padding view, and only at position 0.

In the bind path of PageAdapter, when position is 0 the code calls source.createPaddingLayout("paddingT") and inserts the result at index 0 of the container. Nothing ever takes that view out again. RecyclerView reuses containers, so a container first bound at position 0 still has its padding when it is rebound to another position. If it comes back to position 0 it gets a second padding view. The current code also calls createPaddingLayout twice, building one view just to test for null and then throwing it away.

I want to record which padding view I inserted into which container, and remove it at the start of every bind. I'll keep this in a WeakHashMap keyed by the container, so detached containers can still be garbage collected. Finding the padding view by child index 0 would be fragile, because the child setup that follows may also insert views. After removing the old view, I create the padding once and add it only if it isn't null. A test should bind the same container at position 0, then 1, then 0 again, and check that it ends with exactly one padding child.